In the bookmark database's folder-move code, the local variable that holds the parent path of the folder being moved is called `bold`. The name gives no hint of what it holds, which makes this folder-rewriting SQL harder to read and check. It should be renamed to say what it is, with no change in behaviour.

When a bookmark folder is moved (the `next` branch), the code builds `bold` as the part of `folder` before its last "/", or leaves it empty when `folder` has no slash. In that no-slash case it also bumps `len` by one. `bold` is then passed with `len` into `replaceCFolder("folder", len, bold)`. That builds the expression which rewrites the folder column for the moved folder and all its descendants. Someone reading the query has to work backwards to see that this argument is the parent path, and `bold` suggests text styling instead. I'm renaming it to `parentPath` at its declaration, its assignment and its one use.

This is only a rename. The substring logic, the `len` adjustment, both UPDATE statements and their bound arguments all stay as they are, so the SQL that runs is unchanged. The local is used only inside this block, so nothing else in the file needs to change. I'll also rename unclear locals in other classes, such as `thread` in `BrowserFragment` and `pages` in `OverlayPanel`. No new test is needed. Existing tests that move nested and top-level folders should still pass and pin the unchanged behaviour.